Several view-binding classes, including ActivityTransportDashboardGridElement2Binding, look up child views with the view ID first and the root view second. Some also use ViewBindings.findView. These calls should use the helper's (rootView, id) order consistently so the bindings match the lookup API and compile against it.

Right now most bindings' bind methods set id to a resource ID, call ViewBindings.findChildViewById(id, rootView), cast the result, and break out of the missingId block when the result is null. That leaves id naming the first missing view. In ActivityTransportDashboardGridElement2Binding this is done for tdb_button_image and tdb_button_text under a RelativeLayout root. The helper takes the root view first and the ID second, so the current argument order is wrong. LoyaltyBalanceBannerBinding goes further and calls a findView method, which should use the same lookup.

The fix is to swap the arguments at every call site and keep the casts, null checks and break-on-missing flow as they are. I could reorder the helper's parameters instead, but the other binding classes probably already rely on the root-first order, so changing the callers is less disruptive. The same swap is needed in the sibling bindings: the grid element, loyalty, voucher, mapbox tooltip and campaign banners. I should grep for any remaining id-first calls.

A test should inflate each layout and assert that bind returns non-null views. It should also check that a layout with a missing child still reports that child's ID.